BannerCallback and several other request callbacks call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method that `IncrementalChange` actually declares, which appears to be `access$dispatch`. If so, these classes do not compile, and the app cannot be built. The callbacks should call the dispatch method under its real name, in every place that uses it. When `$change` is null, each callback should keep its current behaviour, such as hiding the progress view in BannerCallback.

Each callback method in BannerCallback reads `BannerCallback.$change`. If it is non-null, the method forwards the call through `_access$dispatch`, passing a method signature string like "onSuccess.(Ljava/lang/String;)V" and the arguments. Otherwise it runs its own body. The forwarding call uses a name that probably does not exist on `IncrementalChange`, whose method seems to be `access$dispatch`. The leading underscore is the only difference, and I can't tell why it is there. I still need to open the interface and confirm the exact name and that it takes a string plus varargs `Object`.

The fix is to call `access$dispatch` directly at each site. I don't want a wrapper or helper, because the same calls appear in TelCallback, DaojiafuwuCallback, the callback inside MainActivity and ShoucangCallback. Fixing them all the same way keeps them alike. ShoucangCallback also casts the return value to `Object[]` in its constructor path, so the real method must return `Object`. A project-wide search for `_access$dispatch` should find any other callers, because more files need the same fix. The arguments stay as they are. `onSuccess` passes an explicit `Object[]`, while the other methods pass loose varargs, including a boxed `new Boolean(isOnCallback)`, and both forms bind to a varargs parameter.

The `else` branches stay the same. `onError`, `onCancelled` and `onFinished` all hide `activity.r`, so the view is hidden however the request ends. A test should first check that the module compiles. With `$change` null, it should check that the view is still hidden after error, cancel and finish. With a stub `$change`, it should check that each method forwards the expected signature string and arguments instead of running its own body.